The `localCircle` helper in `CirclesTest` uses a one-letter parameter `c`, while the nearby static `fill` helper names the same kind of parameter `circle`. I want the name made descriptive and consistent so the long `ECircle` constructor call reads clearly. Test behaviour must not change.

`localCircle` takes a `ServerStore.Circle` and inserts a new `ECircle` through `session.getECircleDao()`. It builds that `ECircle` from `g_id`, `g_name`, `g_backimg`, `leader_id`, `g_ballType`, `CRTDATE` and `g_intro`, and fills the other slots with fixed values: null, "", null, "0" and null. The parameter is called `c`, and it appears seven times in one long constructor call. That makes the argument list harder to scan. It also doesn't match `fill(ServerStore.Circle circle, int size)` right below it.

I'll rename the parameter to `circle` and leave the method's name, signature shape and behaviour alone. The argument order and the literal defaults stay exactly as they are, so the inserted rows don't change. I'm not splitting the call across lines or pulling out a factory method, because that would be a larger change than consistency needs. The parameter is local to the method, so callers need no changes. No new test is needed; the existing tests that call `localCircle` should pass unchanged.